Replies to surface item bookmark operations are not decoded the way the list response and change notify are. The bookmark module should recognise the surface item operate response, so the remote reply reaches callers as a typed model like the other bookmark messages.

Today subscribeModels in BookmarkModule registers only two remote methods: the bookmark list operate response and the list changed notify. A comment there says the surface item reply class is handed straight to sendRemote instead. So the module has no registration for METHOD_REMOTE_SURFACE_ITEM_BOOKMARK_OPERATE_RESPONSE. I have to confirm in AbsJsonModule, but probably an unregistered method means the incoming reply is not mapped to tagRemoteSurfaceItemBookMarkOperateResponse the way the registered ones are. That likely matters now because a slide toggle on the surface item is meant to fire the bookmark operation and wait for its result.

The fix is to register the surface item response next to the other two, using the same registerRemoteModule call. Once that is done the comment is no longer true and should go. I still need to check whether callers that pass the class to sendRemote rely on that path, and whether registering it as well changes how the reply is routed. A test should send a surface item operate response and check that it arrives decoded as tagRemoteSurfaceItemBookMarkOperateResponse, and that the list response and change notify still decode as before.